In the trash list screen, the edit button stays hidden after the list empties and then gets mails again. Mails are listed, but the user cannot enter edit mode to manage them. The edit button should reappear whenever the trash list has mails.

There are two places in RMTrashListActivity that toggle visibility based on list.size(). One sits under the comment about the placeholder text and the hidden edit button. The other runs when the adapter is set on listView. In the empty branch, noMailTv becomes visible, and going by that comment, editBtn is probably hidden there too. The non-empty branch shows listView and hides noMailTv but never touches editBtn. So once the list has been empty and the button has been hidden, refilling the list brings the rows back but not the button.

The fix is to set editBtn to VISIBLE in both non-empty branches, mirroring how noMailTv and listView are handled. I'm not pulling the toggling into a shared helper, so the change stays small. A test should empty the trash, refill it, and check that editBtn is visible again. It should also check that the button stays hidden while the list is empty.